The real-name tests only check that a refused service-provider (fuwu) application can be resubmitted with three fresh pictures. Nobody checks the more common case: after a second refusal, the user replaces just one picture and edits a field. We need coverage showing that the untouched pictures keep their stored evidence keys, that only the replaced slot gets a new one, and that the evidence still matches the pictures the user sees. While in the file, the scattered fully qualified class names and the hand-written "next started activity" check should read like the rest of the tests.

Today refusedFuwuIsResubmittedWithThreeNewPictures signs in, files a fuwu application, and waits for the form to finish. It then calls refusedThenResubmit with a callback. The callback checks that the company name is carried over, types a new name, and picks all three pictures again. Afterwards it compares the picked files with latest().getEvidences(). That proves a full replacement works. It says nothing about a partial one, and a partial change is where a form that keeps previous uploads can go wrong. It could re-upload everything, drop the slots it didn't touch, or shift positions so evidence ends up out of order.

I want the test to go through a second refusal cycle. The first resubmission stays as it is, picking three new pictures, but I move the name change out of it, so that round changes only pictures. In the second round the callback types "王五" into et_name and picks only iv_real_2. That picked file replaces index 1 of the running pictures list. Then I can assert two things. The first and third evidence keys are identical to the ones from the previous round. And assertPictures still matches the full three-picture list against the new keys. Comparing keys.get(0) + " " + keys.get(2) against the same join from the new round gives one readable failure message when either unchanged slot moves.

To do that I need the keys of each resubmission, not just whatever latest() holds at the end. So I take the value refusedThenResubmit hands back as a List<String> of evidence keys. I still need to look at that helper to confirm it returns the keys of the application it just resubmitted, in slot order. If it returns keys in a different order, the index-based comparison would be meaningless. Keeping a per-round value is better than calling latest() twice. The second call would overwrite the first, and I would have to copy the evidences out myself anyway.

The test name should say what it now covers, so it becomes refusedFuwuIsResubmittedWithThreeNewPicturesThenWithOne. The pictures list has to be mutable and indexed consistently with the picker slots. Since pick returns files in the order of the view ids given, the single-view pick's get(0) is the one new file for slot two. Some edge cases matter. A form that re-uploads unchanged images would fail the key equality. A form that clears untouched slots would fail assertPictures. A form that skips the changed slot would leave the old key at index 1, and assertPictures would catch that against the new file.

The rest is tidying. The chooser test compares nextStarted()'s component class by hand. The expect(MineRealBeforeActivityActivity.class) helper already used elsewhere in the project expresses that in one line and returns the intent, so the jumptype check keeps working. Several spots spell out org.robolectric.shadows.ShadowToast, com.google.gson.JsonParser, java.io.IOException and android.app.Dialog in full. I import those classes and use the short names. Nothing else in the file depends on the full spellings, and behaviour there is unchanged.

The test as a whole should pin down three things. A refused application carries its data into the resubmission form. Replacing every picture yields evidence matching the new files. A later resubmission that replaces one picture keeps the other two keys exactly, stores a new key only for the replaced slot, and keeps all three in order.